In the grid fragment, both global-layout listeners keep the column width in a local named mGridItemSize. The "m" prefix marks member fields in this codebase, so the name misleads readers into thinking it is shared state. It should read as a plain local. The column calculation must not change: a grid with zero width still yields no column update.

Each of the two onGlobalLayout callbacks reads the carddemo_gplay_grid_columnwidth dimension into a float called mGridItemSize. It then divides mGridView's width by it and floors the result to get numColumns, and acts only when numColumns is above zero and differs from mNumberColumns. The value lives only inside the callback. The "m" prefix, which the file uses for real fields like mGridView and mNumberColumns, falsely suggests it is a member. This is part of a wider naming cleanup, where related code also gets clearer names.

I am renaming the local to gridItemSize in both listeners, the tab-indented one and the space-indented one. I am not turning it into a field, which the prefix might tempt: the dimension is cheap to read and belongs where it is used. The math, the zero-width guard and the mNumberColumns comparison stay exactly as they are, so behavior does not change. I still need to check that no field named mGridItemSize exists that the local was shadowing. No test is needed beyond making sure it builds and the column count is unchanged.